In the connectivity check screen, the names for delay and loss rate are swapped. The value stored and passed around as "delay" is really the packet loss percentage, and "lossRate" holds the delay. The code does record, display and judge the right numbers, but only because every use is crossed over a second time. That makes the pass/fail rules, the failure marker of 100 and the analytics fields very easy to misread or break. I want each value named for what it holds, with exactly the same recorded values, hint text and pass/fail outcomes as now.

In ConnectActivity the ping results arrive through onResult(type, delay, lossRate). That method puts the first value into msg.arg1 and the second into msg.arg2. onTimeout sets arg1 to 100, and the comments call that "a delay of 100, the failure marker". The rest of the code shows that this first value is really a loss percentage. In the report, record.setLanLoss gets routerDelay and record.setWanLoss gets internetDelay. The router and internet hints add "%" to the "delay" variable. The pass rule treats a "delay" of 0 as a clean run. A delay of exactly 0 or exactly 100 as a pass/fail rule makes no sense, but for a loss rate it is the natural rule.

So the fault is in the names, not the behaviour. Every place swaps the labels, and the swaps cancel out. Nothing the user sees is wrong today. But anyone reading showInternetResult, the DNS status check on internetDelay == 100, or the format calls that pass routerLossRate where the string expects a delay is likely to "fix" one place and really break it. I could add comments instead, but the existing comments already repeat the wrong wording, so comments alone won't clear this up.

I will rename throughout so the first value is lossRate and the second is delay. That covers the fields, the static helpers setRouterLossRate and setRouterDelay, deliverInternetResult, showInternetResult, and onResult with its log line. I keep the positions as they are: arg1 still carries the first callback argument, now named lossRate, and arg2 carries the second. Because of this, the ping code that calls onResult positionally keeps working without any change in what it sends. The checks become lossRate == 0 for allPassed and the router and internet rows, and lossRate != 100 for the internet pass. The DNS step checks internetLossRate == 100. The analytics setters and the two String.format calls then read directly: delay in the first slot, loss plus "%" in the second. This is the same order of values that reaches the strings today. I also reorder the declarations and helpers so loss comes first, matching the argument order, and I update the comments to say "loss".

The edge cases are the fixed markers. onTimeout and onException still send 100 in arg1, and that must still mean a failed ping. The comment on onTimeout says arg2 stays at the default of a newly obtained Message, which is fine for a delay. Any value other than exactly 100 still counts as passed for the internet row, 0 included. The earlier comment about allPassed being read before the internet result is folded in stays true; only its wording changes.

Other files still need a look. The TracerouteWithPing listener interface probably declares onResult with the old parameter names, so it should match. The handler or callback class that calls setRouterDelay, setRouterLossRate and deliverInternetResult has to be checked. If it passed msg.arg1 to setRouterDelay, it must now pass it to setRouterLossRate. If it forwarded arg1 and arg2 to deliverInternetResult, the order stays the same under the new names. Any analytics consumer expects the same values as before, so it needs no change.

A test should fix the behaviour in place. Feed onResult a result with loss 0 and a non-zero delay for the router and for the internet. Then assert that the record gets that loss in LanLoss and WanLoss and the delay in LanDelay and WanDelay, that the hints show the delay first and the loss with "%", and that both rows pass. A second case should send a timeout and assert that the internet row and the DNS status fail and allPassed is false.